Zipping a set of files fails silently. If the destination can't be written, or a file can't be added, the caller never finds out and may treat a broken or missing archive as good. The zip helper should tell callers whether it worked and, if not, give a readable description of what went wrong, including which destination was involved. Success should stay distinguishable from failure.

Today `ZipFiles` is void. It swallows every `IOException`: opening the `FileOutputStream`, working with the lock, and closing `ZipStream` all end in "Ignored" catches. It also drops whatever `AddFileToZip` returns for each file. Since `AddFileToZip` already produces an error string, the cheapest consistent fix is to follow that convention. `ZipFiles` will return a `String`: null when nothing went wrong, otherwise a description. I prefer this to throwing, because it matches the sibling helper and leaves existing callers that ignore the result compiling unchanged. Those callers probably should start checking it, but that still needs a look.

I keep the first per-file error rather than the last, since that is usually the root cause. An `IOException` in the main try overwrites any earlier per-file error, because it means the whole archive is unusable. A close failure is recorded only if nothing earlier was. The messages name `cUtilityMethods::ZipFiles`, the destination and the exception message. Tests should pin down three cases: a normal zip returns null, an unwritable destination returns a message containing the destination, and a missing source file surfaces `AddFileToZip`'s error.